The row view in the selected-topics list has been renamed in its layout, so the selected-topic adapter no longer builds against the generated view binding. It should build again and behave exactly as before. Tapping a topic still toggles it and reports it. The type icon and the selector indicator still show. Nothing users see should change.

`SelectedTopicAdapter`'s view holder reads the text view through the binding as `tvTopic`. The binding property now exposed for that view is `topicText`, which probably follows from a renamed id in the item layout. So every reference in `bind` has to use the new name. That covers `setHtmlText` for the name and the `isSelected` state. It also covers the click listener and the `setCompoundDrawablesWithIntrinsicBounds` call, including the two `context` lookups for the drawables. I'm only changing the name and keeping the logic as it is. Renaming the layout id back would not clash with the sibling adapters and the fragment binding, which are being moved to their own new names in the same sweep.

The behaviour to keep is this. The row is selected only when `isDeleted == false`, so null shows as unselected. A tap flips the view and writes `isDeleted` as the inverse of the new selected state before `itemClickListener.onClick` runs. The start icon depends on the subscription type, and the `topic_selector` end drawable is always set. A test should pin these down:
- initial selection for false, true and null `isDeleted`;
- after one tap, the listener receives a subscription whose `isDeleted` already matches the inverted view state;
- the end drawable is present regardless of type.